Subclasses of the MVVM bottom-sheet and fragment bases have to override a getViewModel() function. In Kotlin it is more natural to declare the view model as a property delegated with by viewModels(). The bases should let subclasses do that. New bottom sheets, such as the event-status info sheet, should need less boilerplate.

Right now MvvmBottomSheet and MvvmFragment declare protected abstract fun getViewModel(): VM, and onViewCreated passes its result to initViewModel. Subclasses end up keeping a private delegated property and a getter that returns it. I'll turn this into protected abstract val viewModel: VM, so a subclass can write override val viewModel by viewModels() directly. A getter override that wraps an existing property still compiles too. BaseFragment also calls initViewModel(getViewModel()), so it has to change as well. So does every subclass that overrides or calls getViewModel(). I should search the project for remaining callers.

I'm also adding a non-extension observe(liveData, block) overload to both bases. It probably sits alongside the existing LiveData<T>.observe extension so that callers can pass the LiveData as an argument. I'll give it a @JvmName so its JVM name can't clash with the extension's. A test should check that initViewModel receives the subclass's view model. It should also check that observing through either form delivers values on viewLifecycleOwner.